The wiki home fragment does not build. It imports BaseObserver from a package where it no longer lives. It calls an ApiRequest method for the home data that is probably not the current one. It uses short, unclear names (z.b, .a, .j, pagerAdapter.a) instead of the RxJava and adapter APIs the project uses. It also sets a refresh flag under a name that probably does not match the field. I want it to compile with the same behaviour: the toolbar appears shortly after its margin is adjusted, reloads return to the first tab, and a login only marks the home for reload.

Right now WikiFragment mixes resolvable code with references that probably do not resolve. It imports BaseObserver from the utils.http package. CourseDetailsActivity and SearchActivity already import it from utils.http.callback, so this fragment is out of step with them. loadData hands that observer to ApiRequest.getMapAll, and the home data call the class exposes is probably getTopLiveList. The toolbar reveal uses z.b(150L, MILLISECONDS).a(mainThread).j(consumer), which is unclear and is not the public RxJava 2 surface. In CourseDetailsActivity and SearchActivity the same pattern becomes Observable.timer, observeOn and subscribe. renderHome hands the tab list to pagerAdapter.a, and the BaseQuickAdapter family calls that setNewData. The LoginEvent handler assigns needsRefresh, while the field the fragment reads is probably needReload.

I am fixing the names, not reworking the logic, so the fix is a one-to-one rename at each site. I keep the 150 ms delay and the main-thread observation so mRlTool still becomes visible only after its margin shift is laid out. I keep the removal of the global layout listener before the timer, so it runs once. I also keep mVpPager.setCurrentItem(0) after the data is set. I considered replacing the timer with View.postDelayed. I decided against it because the other screens keep the RxJava timer, and swapping mechanisms would add a behavioural difference I don't need.

The login handler must stay a flag-only update, as its comment says. I need to confirm that needReload is the field that onResume or the lazy-load path actually checks. If it isn't, a login would silently never refresh the home. I also need to check that getTopLiveList accepts a BaseObserver<Map<String, String>> and returns the same map keys renderHome reads, such as the one feeding the "热门" tab. Otherwise hot follows would quietly disappear.

Other screens need the same import and RxJava renames, and the others are being done alongside. A test should pin down four things: loadData goes through the correct ApiRequest call with the isDialog flag passed through; after renderHome the pager holds the expected entries and sits on item 0; a LoginEvent sets the reload flag without firing a request; and mRlTool turns visible only after the delay has elapsed on the main thread.